The view-binding class for the course-notes image item looks up its child views through R.ViewId, not the standard R.id. This breaks the build wherever R.ViewId does not resolve. The bindings should use the normal resource id class so the project compiles and views bind as before.

In ItemCourseNotesImgBinding, the bind method walks iv_img, ll_del and rl_content in a fixed order under the missingId label. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so the failure path can name the missing view. The trouble is only the id source. These references go through R.ViewId rather than R.id, which is where Android puts view ids. The same pattern shows up in other bindings and in CourseNotesDealDialog's findViewById calls, and one binding imports R.ViewId directly. So I'm treating this as a project-wide fix, not a local one.

I'll change each reference to R.id.<name> and keep the lookup order, types and names exactly as they are. That way the reported missing id stays the same when several views are absent. I won't add an alias or keep R.ViewId alive, because the standard class is what the rest of the tooling expects. Any stray R.ViewId import, as in PopWrongQuestionDealBinding, has to go too. I still need to check the unseen files for leftover uses. A test should confirm that the project compiles and that binding a layout with one child removed reports that child's id.